When a component's text cells contain non-ASCII characters, such as a reference identifier like "Müller et al.", the Excel component import can produce garbled text. The string is encoded with one charset and decoded with the platform default, so the result depends on the machine running the conversion. Text values, especially reference identifiers, should come through unchanged on any platform so that imported component data keeps accented names intact.

The string-cell reader in ExcelComponentConverter trims the cell value, detects a charset with getCharset, encodes the text to bytes in that charset, and then builds a new String from those bytes with no charset. Decoding therefore uses the platform default. When the detected charset matches the default, the round trip is harmless. When it differs, for example with a Latin-1 encoding and a UTF-8 default, the "ü" in "Müller" turns into a replacement character or mojibake. The bug only shows on some machines. The fix is to decode with the same charset used for encoding, so the text comes back as it was. I could drop the round trip entirely, since POI already returns a Java String. I'm keeping the detected-charset step for now and only making it symmetric, which is the smallest correction. Numeric cells are a separate issue, noted in the existing comment.

The test should pin this down through real data. The Limonene row currently has an empty reference identifier. I'll put "Müller et al." there and assert that referenceIdentifier reads back exactly that. This exercises a non-ASCII character through the same read path. The test still probably passes on a UTF-8 default JVM even without the fix. It does catch the bug on machines where the detected charset and the default differ.